ArticleCall_Factory is typed against the unclear interfaces a.a.a_2 and c.a.a_2 instead of the standard Dagger and javax.inject types. It should present itself as a Dagger Factory and accept standard javax.inject Providers, so it fits the rest of the dependency graph's wiring.

Today ArticleCall_Factory implements a_2<ArticleCall> and stores a c.a.a_2<ArticleApi>. Its constructor asserts the provider is non-null, and its get() builds a new ArticleCall from articleApiProvider.get(). The static create() hands the factory back typed as a_2. Those names are unclear, and they don't line up with the types Dagger expects. Sibling factories such as ArticleOperations_Factory, which consumes a Provider<ArticleCall>, and AdsCall_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match. Otherwise the component wiring won't type-check. I could wrap the old types in adapters, but that adds indirection for no benefit. A plain retyping is cleaner.

Construction logic stays the same. The assert only runs when the JVM has assertions enabled, so a null provider would still fail later, in get(). I write javax.inject.Provider fully qualified, as the siblings do. Callers of create() probably need a look so they pass javax.inject.Provider. A test should check that create() yields a Factory whose get() returns a fresh ArticleCall built from the provider's ArticleApi each time.